The crash screen sends its FTP report from onPostExecute, which runs on the main thread. On a real device that network call on the UI thread can fail or hang the screen. The report should be sent in the background, and the screen should only close once the upload is finished. Both the crash screen and CToJava's upload also report success even when storeFile returns false, and they leave the file stream open. The result should be "1" only on a real store. The tests should check that the upload no longer runs on the main thread.

In CrashHandler, the AsyncTask's doInBackground does nothing and returns null. onPostExecute calls tryUploadFTP and then finish(), so the whole FTP exchange runs on the main looper. The upload code sets returnMessage to "1" whether or not storeFile succeeded, and it never closes the FileInputStream. CToJava's upload has the same pattern. I will move tryUploadFTP into doInBackground and leave only finish() in onPostExecute. I will set "1" inside the storeFile branch and close fis after the attempt. I considered a bare Thread instead of the AsyncTask, but the existing task already provides the background and post-execute split.

The test needs to change too. CrashReportTest's await currently idles the main looper on every poll. That is why an upload in onPostExecute could pass: idling ran it on the main thread. I will stop await from idling, so it only sleeps and polls, and the main looper stays still. In crash(), I will override the ShadowPausedAsyncTask executor with a list that collects runnables before starting the app. After the crash screen is set up, I will run the first collected runnable on a real new Thread. Then I will wait for ShadowProcess to report the process as killed. If the upload were still on the main thread, nothing would drive it and the wait would fail.

One edge case is that the override assumes the crash screen's task is the first runnable submitted. Whether other AsyncTasks are queued earlier probably needs a check. onPostExecute is posted back to the main looper, so if the kill is expected only after finish(), the test may still need a look.